Several click listeners and text watchers use local names that say nothing, such as `g`, `zas`, `wzBody`, `textV10` and `mVipInfo`, which slows anyone reading or debugging them. Rename them to describe what they hold, with no change in behavior.

In `onCountSelected`, the count text takes `selected`. The code then reads `selectCountListener.activity.data` into a local called `g`. If that is non-null, it sets `money_txt` to `selected.toInt() * g.price` followed by "星遇币". The name `g` hides that this is the game whose unit price is being multiplied. I rename it to `game` and leave the null check and the arithmetic exactly as they are. As the existing comment notes, `selected` must still parse as an integer, and that stays true.

This is a pure rename, so I keep it tight. I don't restructure the chained `findViewById` calls or touch the "星遇币" string. I apply the same treatment to sibling listeners, for example `counterText`, `levelInput`, `voiceText`, `checkedButton`, and `adapter` in place of a misleading `holder`. Constructor property renames such as `activity`→`listener` need their call sites checked. No new test is needed beyond confirming the build and that the price display still reads, for example, "30星遇币" for 3 at price 10.